In the resource pool card list, the recommend-reason row disappears for good once a card is bound with an empty reason. A recycled card that is later bound with a non-empty reason keeps the row hidden. The reason should show whenever the data has one.

The bind code for ResourcePoolCard checks TextUtils.isEmpty on mData.recommendReason. When it is empty, it sets mRecommendReasonView to GONE. The non-empty branch only calls setCardDesc and raises the line cap. It never restores visibility. Card views are probably reused across items, so a view hidden by one empty item stays GONE when a later item with a real reason binds to it. The text gets set on an invisible row.

The fix is to set the view VISIBLE in the non-empty branch before setting the description, so each bind fully decides the row's state. I prefer this to resetting visibility at the top of bind, because it keeps the decision in one if/else and leaves the other rows alone. A test should bind an empty reason, then a non-empty one, to the same card and assert the row is visible and shows the text. Binding empty again should make it GONE.